The contacts search text watcher has its TextWatcher callbacks declared with placeholder parameter names like p0 to p3. Readers can't tell which argument is the text and which are the positions. The names should say what each argument means, and behaviour should stay the same.

ContactsSearchTextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 to p3. In onTextChanged, the local str is built from p0. If it is empty, presenter.getContacts(null) runs. Otherwise presenter.findContacts is called with the text and isVoip. The logic is fine, but the names hide meaning. This matters most because onTextChanged and beforeTextChanged take their integers in different orders: start, before, count in one, and start, count, after in the other. I will give each override the standard TextWatcher parameter names in the right order, and rename str to text. The same kind of cleanup is happening elsewhere, for example vo becomes isVoipSearch and the misleading gsmIdle becomes a wake-lock name.

Kotlin allows renaming override parameters, though it warns when the names differ from the supertype's. Matching the supertype's names removes that warning and keeps named-argument calls consistent. Behaviour must not change. A null CharSequence still becomes an empty string and reloads the full list. Any non-empty text still searches with isVoip. The empty afterTextChanged and beforeTextChanged stay empty. No callers need to change, because the framework calls these positionally. A test could check that empty or null input calls getContacts(null), and that a query calls findContacts with the current isVoip.